The test stub server's state holder is named `dispatch`, and that name collides in meaning with the app's dispatch feature and with this test class, `DispatchTest`. Reading `data.dispatch.events` or `data.dispatch.feedback` makes it hard to tell fake server state from app code. The stub's state, meaning events, feedback and hidden active orders, should be reached under `content`, and the test suite should keep passing.

In this test the stub server state is reached through the `server.dispatch` extension on `StubData`. The summer-menu test clears `data.dispatch.events` to force an error screen. The feedback test reads `data.dispatch.feedback.single()` to check reason and comment. The hide-active-order test waits on and asserts `2L in data.dispatch.hiddenActive`. The name `dispatch` reads as though it belongs to the app's dispatch logic rather than to the fake backend. It is probably the cause of the confusion, since the class itself is `DispatchTest`. The fix is a rename of the stub's accessor to `content`, not a change in behaviour.

The definition lives in the `server` package, and that package has to change with it. Any other tests or stub code that import `server.dispatch` need the same update, and I should search for them. Here I swap the import and the four usage sites. The events, feedback and hiddenActive properties keep their names and meaning, so the assertions stay the same. The existing tests are the check that the rename is complete. They should still compile and still pin down the error screen after the events are cleared, the single feedback entry, and the hidden order id 2.